Every place in the payment screens that builds an API service writes the same explicit (ApiInterface) cast around ApiClient.Companion.getClient().create(ApiInterface.class). The cast adds noise, draws redundant-cast warnings from the IDE and lint, and makes already long call chains harder to read. I want these service creations written without the unnecessary cast across the payment-related activities. Behaviour must stay exactly the same: the same endpoints, arguments and callbacks, so nothing about how requests are sent or handled changes.

In this class, four methods each obtain an ApiInterface by calling ApiClient.Companion.getClient().create(ApiInterface.class) and then casting the result to ApiInterface: recordGooglePaymentStatus, sendFeedbackEmail, the method that calls getPaySub, and the one that calls getInvoice. Each then enqueues a call with its own callback. The client's create method is probably the generic form that returns the type of the class it is given, so the returned value is already an ApiInterface and the cast changes nothing at compile time or at runtime. It is leftover clutter, not a needed conversion.

The fix is to drop the cast and keep each statement otherwise untouched. I am deliberately not pulling the repeated service creation into a shared helper or a cached field. That would be a larger refactor and could change when the client is built. The goal here is narrow. The same pattern appears in NewBookDomainActivity and in several PaymentSummaryActivity methods, including recordPaymentStatus, the cancelPayment path, getPaySub, getSummary, fetchDiscount and a later chained call. In PaymentSummaryActivity the cast is wrapped in extra parentheses so a method can be chained directly. Those places get the same treatment, so the parentheses go too and the call chains straight off create. I still need to search the project for any remaining casts of this form.

The one thing to confirm is the signature of create on whatever getClient returns. If it turned out to return Object rather than a generic type, removing the cast would not compile, so a clean build is the real check. No runtime behaviour should differ, and existing tests around these request paths should pass unchanged. If anything, a test should only confirm that each method still reaches the same ApiInterface endpoint with the same arguments and callback.